The Compose nav host activities, such as the dashboard host, register destinations from every injected NavGraphContributor. That includes contributors for fragment destinations, which a Compose NavHost has no navigator for, so building the graph can fail. These hosts should register only the destinations their graph can hold.

Today DashboardNavHostActivity's NavHost builder walks every entry in navGraphContributors and calls addDestinations() on each one, with no check. The set is app-wide, and a Compose host's navigator provider has no fragment navigator. So when a contributor tries to add fragment destinations, the lookup probably throws IllegalStateException and the whole graph fails. The same loop is copied into the coaching and supply score hosts, so a fix belongs in the shared compose navigation package rather than in each activity.

I'll add a NavGraphBuilder extension, addDestinationsOf. For each contributor it first runs a trial addDestinations() against a throwaway NavGraphBuilder built on the same provider. It keeps the contributors that don't throw and then registers those for real. I prefer this to tagging contributors by navigator type because no such metadata exists and probing needs no contributor changes.

Edge cases:
- The probe catches only IllegalStateException, so other failures still surface.
- Each kept contributor runs twice, so addDestinations() has to be free of side effects.

A test should check that a fragment-only contributor is skipped and that Compose contributors still register. All three activities should switch to the new call.